The cover blur callback still overrides methods named a() and b(), which do not match Picasso's Callback interface, so it does not line up with the library's real API. It should implement the actual success and error hooks so that the blur overlay appears once the cover loads.

BlurCoverCallback declares that it implements com.squareup.picasso.Callback, but its overrides are named a() and b(). Picasso's Callback declares onSuccess() and onError(), so these @Override methods do not match anything. The class probably does not compile, and Picasso would never call the blur logic. The class comment also refers to a(), which is misleading. I'm renaming a() to onSuccess() and b() to onError(), and updating the comment to match. The bodies stay as they are. The success path still checks fragment.getActivity() != null before it touches resources, which covers a fragment that is detached while the image is still loading. The error path stays empty, so nothing is laid over the cover on failure.

The sibling callbacks (ReplayOverBlurCallback, MediaEndBlurListener) get the same renaming to the real Picasso names, so this file should follow them. A test should check that onSuccess() attaches the overlay only when an activity is present, and that onError() leaves the view untouched.